The local ad config code and its callers are hard to read, and the names mislead. Two getters are named as if they return TextViews, yet they return the stored ad content strings. Some parameters have misleading or meaningless names: the raw response body is called an access token, and others are single letters or cryptic abbreviations. There is a misspelled local, and there are redundant casts on Glide request options. Behaviour must not change. What is wanted is code whose names say what things are, so maintainers stop misreading it. Callers of the renamed getters must keep compiling.

Today `getLocalAdTextView` and `getLocalAdTextView2` in LocalConfig each take an Activity they ignore and return `myAdContent` or `myAdContent2`. The names suggest a view, but they return a String. `saveCurrentAdsConifg` takes a parameter named `accessToke`, even though its comment says it holds the raw response body, which is stored as is. `needRequest` uses a misspelled local, `curent`, and a temporary boolean that is only returned. `getGlideOptions` and the two `circleCrop()` call sites cast to RequestOptions, which is probably redundant because the chained calls already yield RequestOptions.

I'll rename the getters to `getLocalAdText` and `getLocalAdText2`. I'm keeping the unused Activity parameter so the signatures stay otherwise the same and callers only change the name. IconAdManager calls both getters in `createLocalAdIcon` and `createLocalAdIcon2` when setting container tags, so those call sites change with them. Other callers may exist; I still need to search the project before dropping the old names. Alongside this I'll tidy the parameter names: `mContext` becomes `context` and `accessToke` becomes `responseBody`.

The `needRequest` logic must stay exactly the same. It is strictly greater than a day in milliseconds, a missing stored time reads as 0, and a clock earlier than the stored time gives a negative difference, so no request is made. I'm only fixing the spelling and returning the expression directly.

In the same pass I'll fix similar naming elsewhere. In IconAdManager, `deNum` becomes `currentNum`, `pOne` and `pTwo` become `currentView` and `nextView`, and the redundant parentheses around `currentNum + 1` go away. The wrap behaviour of `(currentNum + 1) % adContainerList.size()` is unchanged. In BaseActivity, `showProgress(String str)` gets `message`, `setContentView(int i)` gets `layoutResID`, and the `-1` color literals become `Color.WHITE`, which is the same int value.

All of this is behaviour-neutral, so the test is mostly compilation. Beyond that, a test should check that `getLocalAdText` and `getLocalAdText2` return the stored content strings. It should check that `needRequest` is true when nothing is stored. It should also check that the ad containers are still tagged with those strings, and that the preference keys `currentAdsconfiginfo` and `config_requesttime` are unchanged, so stored data still reads back.